In the supplies fragment's item-click handling for jobs and quotations, the local variable holding the cast supply is named `i`. That reads like a loop index and makes these branches harder to scan. This matters most where the same object is also cast again inline inside the repair callback. I'd like the job and quotation supply branches to use descriptive names for the cast item, so the intent is obvious at a glance. There should be no change in behaviour: catalogue supplies still go through the repair step before editing, and write-ins still open directly.

Today, when an item is clicked and the entity is a job, the handler casts it to `JobSupply` and stores it in a local called `i`. It checks `isWriteIn()` on it. Non-write-ins call `repairEntityIfApplicable` with the supply ID, and the callback opens `showSupplyWriteIn` with `EDIT_JOB_SUPPLY`. Write-ins call `showSupplyWriteIn` directly using `i.getJobSupplyID()`. The quotation branch mirrors this with `QuotationSupply` and `EDIT_QUOTATION_SUPPLY`. The only problem is readability. A single-letter `i` next to repeated inline casts of `item` makes it unclear whether these refer to the same thing.

I'll rename the local to `jobSupply` in the job branch and to `quotationSupply` in the quotation branch. I'll update the `isWriteIn()` check and the direct `showSupplyWriteIn` call in each branch to use the new name. The names live in separate blocks, so there is no shadowing concern. I could also replace the inline `((JobSupply) item)` and `((QuotationSupply) item)` casts inside the repair calls and lambdas with the new locals. Those casts are redundant, and the locals are effectively final, so the lambdas could capture them. I'm choosing to keep this to a pure rename so the change stays trivially reviewable. Folding in the casts is a reasonable follow-up.

Nothing else needs to change. The variables are method-local, and the method calls, their arguments and the `SupplyType` values stay the same. The branching on `isWriteIn()` stays as it is. No new test is strictly needed. If click handling is covered at all, the existing expectations should still hold: a non-write-in job or quotation supply triggers the repair step before the edit screen, and a write-in opens the edit screen immediately with the right ID and supply type.